The dashboard screen cannot be built or run as it stands. Its fragment refers to helpers, types and presenter fields that do not line up with the rest of the project. Its lifecycle callbacks also skip the framework's base implementations, which fragments are required to call. I want the dashboard fragment to compile against the real dependency component, list helpers, coroutine types and section factories. Lifecycle callbacks should go through the base class, and the genre-specific sections should pick up the genre the presenter stores. Then the trending, country, science-fiction and anime rows load again.

Today `DashboardFragment` mixes references that do not match the project. `injectDependencies` takes a `DialogMainBinding` but then reads `component.provider` as if it were a component. The section lists are built with `SoulApp.arrayListOf` and `ListConversions.toMutableList`. The loaders are `SectionLoader` and `Session`, and the trending row is launched with a `Task`. The genre lookups write to `presenter.scienceFictionGenre` and `presenter.animeGenre`. `CoroutineScope` and `CoroutineContext` appear in the class signature and in `getCoroutineContext`, but they are not imported. That method declares a `DefaultDispatcher` from `CoroutineDispatchers` that it never uses.

The lifecycle problem is the most serious one at runtime. `onResume`, `onPause` and `onDestroyView` assign `this.called = true` directly instead of calling super. That satisfies the framework's "super was called" check without running the base fragment logic. I replace each assignment with the matching `super.onResume()`, `super.onPause()` or `super.onDestroyView()`, and keep them where the flag assignment was today. In `onResume`, that means after the refresh check that calls `loadSections()` and clears `AppSettings.refreshRequired`. In `onDestroyView`, it comes after `presenter.view = null`. In `onPause`, the super call stays first, before `mediaType` is captured from `AppSettings`.

For the collections, I use `CollectionsKt.arrayListOf` from the Kotlin stdlib, the same way `GenreCatalog` now builds its genre lists. For mutable-list conversion I use `ListUtils.toMutableList`. The shuffled list is still cast to `ArrayList` for iteration, so I need to check that `ListUtils.toMutableList` returns an `ArrayList`. If it does not, that cast fails.

For the section factories, the important constraint is the presenter fields. `DiscoverQueryFactory` now takes a `DashboardPresenter` and implements `Function0`. Its anime cases read `screen.genreAnimation`, so the fragment must store the resolved genres in `genreAnimation` and `genreScienceFiction`. Otherwise every genre query reaches `throw null` because the genre is null. I keep the index numbers passed to `DiscoverQueryFactory` exactly as they are today with `Session`. The same goes for `RangeKt` and the `DiscoverParamsProvider` indices, because each index selects a specific query branch. I swap `SectionLoader(n)` for `ActionFunction(n)` with the same n, and `Task(16, …)` for `ComponentHolder(16, …)`. I should confirm that these take the same arguments and fill the slot `SectionItem` expects.

`injectDependencies` takes a `FragmentComponent`, matching what the base fragment passes. The cast through `DependencyProvider` stays. `getCoroutineContext` still returns `MainDispatcherHolder.dispatcher`. I retype the unused local as `CoroutineDispatcher` from `DispatcherHolder` rather than deleting it. Probably it could go, but leaving it keeps the method's behaviour obviously unchanged. I add imports for `CollectionsKt`, `CoroutineContext`, `CoroutineDispatcher` and `CoroutineScope`.

`DiscoverParamsProvider` also now reads `AppSettings.countryCode` and `AppSettings.mediaType` instead of the old config fields. The country sections in the fragment are already gated on `AppSettings`, so the two sides now agree.

A test should check several things:
- Resuming, pausing and destroying the dashboard view does not throw a missing-super exception.
- Dependency injection yields the `DashboardPresenter`.
- When the science-fiction and anime genres are found, the presenter's `genreScienceFiction` and `genreAnimation` hold them, and the launched sections carry the genre id in their queries.
- The country sections appear only when the metadata flag is enabled and both the country code and name are non-empty.